Several server-backed test classes each keep their own copy of the same event-capturing setup. Each has a list of BusEvents, a subscriber method, and registration on the default EventBus. ProfileTest is one of them. This duplication is easy to get wrong: some copies use a plain ArrayList, and some register and unregister differently. Every test should be able to see the posted bus events without writing this itself.

ProfileTest currently holds its own CopyOnWriteArrayList of BusEvent and a @Subscribe onEvent method that appends to it. Its @Before listen() registers the test on EventBus.getDefault(), and its @After stopListening() unregisters it. WeeklyReadTest and LoginTest carry the same block, except that LoginTest's list is a plain ArrayList. SettingsTest registers inside a single test with try/finally. I'm moving the list and subscriber into the shared AppTest base. It registers the test in its existing @Before freshPreferences, since that base already resets EventBus's defaultInstance per test. ProfileTest extends ServerTest, which probably derives from AppTest, so I should confirm that chain.

With that in place, ProfileTest's copy goes away along with its now-unused imports: EventBus, Subscribe, Before, After, List and CopyOnWriteArrayList. Test bodies that read `events` keep working through the inherited protected field. The base field is a CopyOnWriteArrayList, which is the right choice because events may be posted from other threads. I still need to check whether the base unregisters, or whether resetting defaultInstance makes unregistering unnecessary. A test should pin down that a posted BusEvent shows up in `events` with no per-class setup.